Events that wait on the App Set ID are not released properly. Every exit path in the App Set ID manager (privacy block, cached id, missing context, fetch success, fetch failure) is meant to tell the event dispatcher that the "appset_id" dependency is ready. Instead, each path calls something that only looks up a tracker, and the wait is registered through a different route. The privacy gate also differs from the one GAID uses. The "appset_id" wait should be registered and released like the other device-id dependencies, and App Set ID should be blocked under exactly the same privacy conditions as GAID.

Today `init` gates on `SdkContext.getInstance().isPrivacyAccessAllowed()`, and `getCachedAppSetId` uses the same check to return "" without reading memory or preferences. When it actually fetches, it registers the wait with `registerSignalBlock("appset_id", 1000L)`. Every place that is supposed to release that wait (the privacy early exit, a non-empty cache, a null context, and both `onSuccess` and `onFailure` of `AppSetIdUtil.fetchAppSetId`) calls `getEventDispatcher().getEventTracker("appset_id")`. By its name that is a lookup, so it probably signals nothing. If so, anything held on "appset_id" only moves on when the 1000 ms block expires, or possibly never when no block was registered.

The dispatcher already has the dependency calls that GaidUtil and InstallReferrerManager use: `noticeDependencyReady` to release and `waitForDependency` to hold. The install listener is also moving to `waitForDependency` for "install_report". GaidUtil gates on `canReportIds()`. I want App Set ID to follow the same pattern. The wait is registered with `waitForDependency("appset_id", 1000L)` only on the path that really starts a fetch. Every other outcome calls `noticeDependencyReady("appset_id")`. I am not adding a separate readiness helper inside this class, because the dispatcher API already expresses exactly this and the other id sources call it directly. I also switch the privacy check to `canReportIds()` in both `init` and `getCachedAppSetId`. That way the two cannot disagree: a blocked state never fetches and never reports a stored id, even if one was written earlier.

Edge cases need care. On the privacy, cached and null-context paths, ready is signalled without any prior wait being registered. GaidUtil does the same, but I still need to confirm the dispatcher treats a ready-before-wait call as harmless, or as pre-satisfying a later wait. A late success or failure callback can arrive after the 1000 ms wait has already timed out. A second ready notice in that case should be a no-op, and I should check that too. The success path still writes the id to preferences before releasing, so a consumer that resumes right away can read it.

Other callers of `isPrivacyAccessAllowed` and `getEventTracker` need a look, so they do not keep the old semantics. A test should show that each of the five exits leads to "appset_id" being marked ready, that only the real fetch path registers a 1000 ms wait, and that `getCachedAppSetId` returns "" whenever `canReportIds()` is false, even with a stored id.